The Folders screen's query for music files uses a column constant that probably isn't available across the SDK levels this app targets. The folder list should keep counting only files flagged as music and typed as audio, and the project should build cleanly.

Right now FoldersActivity queries MediaStore.Files at the "external" content URI. Its selection filters on MediaStore.Files.FileColumns.IS_MUSIC being non-zero and on media_type equal to MEDIA_TYPE_AUDIO. As far as I know, the Files-side IS_MUSIC constant only exists on newer API levels. That means the reference either fails to compile against the SDK the project uses or gets flagged for older devices. The audio-side constant, MediaStore.Audio.Media.IS_MUSIC, has been around for a long time and should name the same underlying is_music column, so the SQL string is probably unchanged.

I'll swap only that constant. I'm keeping the Files URI, the media_type filter, and the null-cursor handling as they are, rather than rewriting the query against the Audio URI. Moving to the Audio URI would change which rows come back and would make the media_type clause redundant. I want to check that the two constants really resolve to the same string. A test should confirm that the folder map still includes only rows that are both flagged as music and typed as audio.